The home screen's data binding is typed with a view model named `SettingsViewModel`. The aid screen uses one named `HomeViewModel`. Neither name matches the screen it serves, which misleads anyone reading or wiring these screens. Each binding should take a view model named after its own screen.

Today `FragmentHomeBinding` declares its bindable `viewModel` field, `getViewModel` and the abstract `setViewModel` with `SettingsViewModel`. The implementation's inverse text listeners read `getSnoreLevelDesc`, `getProgressText`, `getNickname` and `getDate` from that model. Meanwhile `FragmentAidBinding` holds a `HomeViewModel` that carries the aid screen's `title` and `content`. I can't give the home model the name `HomeViewModel` while the aid model still holds it. So the aid model moves to `MusicViewModel` first, and then `SettingsViewModel` becomes `HomeViewModel`. Java has no type alias, so keeping the old names beside the new ones isn't a real option.

Other places have to follow. The abstract bindings, their implementations (including the cast in `setVariable`), and the Kotlin aid test all change. The layout XML variable types and the fragments that call `setViewModel` probably need the same renames; I still need to check them. A test should set a `MusicViewModel` on the aid binding and confirm that its content shows. A matching check should set a `HomeViewModel` on the home binding and confirm its fields bind.